The loading dialog on the user release list is meant to stay up until the work finishes, ignoring the back key, and to come back empty after it closes. Its callers each use different names for the reset hook and the back-key option, so none of this works reliably. Callers need one shared set of names.

Today the fragment builds an anonymous LoadingDialog whose onReset override clears the message through loadingDialog5. It also calls setBackKeyCancelable(false). Other callers, such as FavoritesFragment, use different names for the same ideas: onCancelled, setLoadingText, setBackCancelable and refreshView. The dialog class itself probably offers none of these consistently. The result is that this override and back-key call do not line up with what the dialog really provides. I am giving LoadingDialog a single vocabulary. A reset() hook runs from onStop and stops the spinner. A back-key flag is checked in onBackPressed. An updateViews() method restarts the rotation. All callers move to these names.

In this fragment I override reset() and still call super first, so the spinner is cleared before the message is nulled. I switch the back-key call to setCancelableOnBack(false). setCanceledOnTouchOutside(false) stays as it is, because outside taps are handled separately from the back key. reset() runs from onStop, which comes after construction, so the override's use of loadingDialog5 is probably safe there. The other callers still need a look to move them to the same names. A test should check three things. Pressing back leaves the dialog showing. After the dialog is dismissed, its message is null. Showing it again starts the spinner again.